In the business environment, the "leading preferably" page URL is hardcoded to the production address, so testers cannot point it at a test deployment. Unlike the behavior, smile and CMS URLs, it has no override. It should be overridable at runtime, falling back to the production address when no override is set.

Right now `leadingPreferablyUrl` picks its base URL from a `when`. When `isBusinessEnv()` is true it always returns the fixed production preferably URL. Otherwise it chooses between the micro-loans and zxdrd addresses depending on `harborServerUrl`. The object already keeps mutable test URL fields (`behaviorTestUrl`, `smileTestUrl`, `cmsTestUrl`) that start out empty. The natural step is to add a matching `leadingTestUrl` and pass it through `resolveUrl` with the production URL as the fallback. This keeps the override mechanism consistent with the others instead of inventing a separate switch. I should still check how `resolveUrl` treats an empty or blank string. The intent is that the empty default gives back the fallback, so production behaviour stays unchanged.

The non-business branches stay as they are, and the result is still wrapped by `getIndexUrlWithCommonparams`. Something has to set `leadingTestUrl`, probably whatever debug settings code already writes the other test URLs, and that still needs wiring. A test should check that an empty override gives the production URL, that a set override is used in the business environment, and that the other branches ignore it.